The data source factory classes don't compile. They name the nested data source factory interface with a dollar sign, as DataSource$Factory, and Java source can't resolve that. They should refer to the interface in its proper nested form, so the media3 and exoplayer2 factories build without changing behaviour.

Right now OkHttpDataSourceFactory2 imports androidx.media3.datasource.DataSource$Factory, implements it, and repeats that name in the comment on createDataSource. In source, the compiler reads that as a top-level type literally called DataSource$Factory. No such type exists, so the import and the implements clause both fail. The fix is to import DataSource itself and write DataSource.Factory wherever the interface is meant. I could instead import the nested Factory directly, but this file already uses okhttp3's Call.Factory for callFactory. A bare Factory would be ambiguous to read and could clash, so the qualified form is clearer. I'll also update the comment to the dotted name.

The same broken reference appears in many other places, in both the media3 and exoplayer2 packages. It shows up in implements clauses, fields, constructor parameters, locals and a cast in SourceHolder, and each file has to be fixed against its own package's DataSource. Behaviour stays the same: createDataSource still reads the user agent and listener when it is called. The check that matters is that everything compiles and that @Override still binds createDataSource to the interface method.